ReviewRemoveStopCallback carries a kind-1 branch that builds a value through ViewModelFactory and hands back that result instead of Unit. It has nothing to do with photo taps or remove-stop taps. I want the callback to handle only those two, so its purpose is clear and the unrelated factory dependency goes away.

Today invoke switches on kind. Kind 0 forwards the ReviewCommentModel payload to the photo-click Function1 and returns Unit. Kind 1 casts target to ViewModelFactory and payload to ob.d_2, then returns ViewModelFactory.create's result. This is the only branch that does not return Unit. Every other kind reads getClickRemoveStopListener from the StationDetailBottomSheetView and does nothing if no listener is set. The factory branch is the odd one out, and it is also why the class imports app.viewmodel.ViewModelFactory. The fix is to drop that case, drop the import, and update the class comment so it describes only the photo and remove-stop dispatch.

Edge case: once the case is gone, kind 1 falls into default and tries to cast target to StationDetailBottomSheetView. Before I remove it, I still need to search the project for any construction with kind 1 and move those callers onto their own callback. A test should check two things: kind 0 forwards the photo tap and returns Unit, and any other kind calls the remove-stop listener, or does nothing if none is set.